When the last downloaded book is removed, the downloaded-books screen can keep showing stale entries. The list is only refreshed when there are books to load, so an emptied list never reaches the existing adapter. The loader can also read a list that is being replaced while it runs. The screen should always match the current downloads.

Right now the refresh path reassigns bookList from AccountManager's downloaded books and calls loadBookDetails(), which starts a background thread only when the list is non-empty. That thread then creates or updates the adapter. With an empty list no thread starts, so updateAdapter is never called. An adapter that already exists keeps its old rows while updateEmptyView runs. I will call updateAdapter directly in that one case: the adapter exists, bookList is non-null, and it has fewer than one entry. Routing the empty case through the thread would mean spinning one up just to do nothing.

The second issue is that the worker iterates bookList directly. If a later refresh reassigns bookList before the thread reaches the loop, the loop can see a different list than the one loadBookDetails checked. It could also fail if that list is modified during the loop. Copying into an ArrayList snapshot before starting the thread avoids both. A test should pin down that going from books to none clears the adapter, and that a refresh during loading does not throw.